On the placement test, the answer to a question where several options are offered (question type "8") is not saved. When the learner picks an option and moves on, the request sent for that question carries the previous question's answer or nothing at all, so a correct pick earns no marks. Questions of type "4" have a similar problem: their child answers are never built before moving on. Each type's chosen answer should be recorded so the final score reflects what the learner actually picked.

When the next button is pressed, the click handler hides the keyboard and the option layout. It then sends type "11" to nextPreviousQuestionElevenType("1") and every other type to nextPrevious. Type "4" questions probably hold child answers the same way type "11" ones do, but they go through nextPrevious, where those answers are never assembled. Adding "4" to the existing condition sends them through the routine that already builds child answers, so I don't need a second copy of that logic.

The request-building routine rebuilds paramSend only when questionTypeID is "1". For any other type, the request reuses whatever paramSend the last call built, or null if none has. That explains the type "8" failure. Rather than make a general rebuild for every type, I add a branch for "8" that mirrors the type "1" one: start paramSend from params and put the picked options under "AnswerText" as a JSONArray. The picks are read from AppData.arraylistMultiSelect, which MultiQuizAdapter fills. I need to check that MultiQuizAdapter clears that list between questions, because otherwise old selections would ride along with the new answer. If nothing is picked, the branch sends an empty array, not stale data. I'll update the comment above the branch so it names both types.

The test should add a type "8" question to an activity whose other questions are already answerable. The learner picks the right option on every question, and the test asserts that the stored last score counts the multiple-choice question's marks, so the total is 40 for four correct answers at 10 marks each. The test must also restore the seeded questions afterwards.